When a user whose Bappebti KYC is verified taps the add button on the auto-invest (recurring order) list, they should reach a working screen that lists recurring-eligible assets by category tab. Picking an asset there should open its recurring-buy setup, so users can actually create a recurring order.

Today `RecurringOrderClickListener` handles the add action in three ways. If the user data is missing, it shows the oops toast. If `bappebtiKycStatus` equals "VERIFIED", ignoring case, it starts whatever `RecurringIntents.recurringAssetList(activity)` returns. Otherwise it shows a `BaseSingleButtonBottomSheetDialog`. The destination should be `RecurringAssetListActivity`, so I am starting it with a plain explicit `Intent(activity, RecurringAssetListActivity::class.java)`. It takes no extras, so a helper adds nothing, and I drop the `RecurringIntents` import. I still need to check that `Intent` is imported in this file and whether anything else uses that helper. The toast and bottom-sheet branches stay as they are.

Opening the screen is not enough on its own. The screen also needs wiring: a Dagger `inject` for the activity that sets its `viewModelFactory`, and a creator for `RecurringAssetListViewModel`. Its paging consumer must submit typed `PagingData`, and its click handling must cover clearing the search and the verify-identity button. A Robolectric test should pin the behaviour down:
- the screen shows two tabs, the first labelled "US Stocks" and listing AAPL and TSLA;
- switching to the second tab shows SPX;
- tapping that row starts `RecurringBuyActivity` with `assetId` 7 and `assetCategory` "stock-index".